Several GUI test classes each carry their own private copy of the same two helpers. One waits for the next modal dialog to appear and answers it; the other collects all components of a given type under a container. The copies are identical or nearly so. Keep one shared version that all these tests use, so a fix to dialog handling or component lookup is made once and stays consistent.

In AboutBoxTest, answerNextDialog first snapshots Window.getWindows() into a list. It then starts a 50 ms Swing Timer that looks for a showing JDialog not in that snapshot. When it finds one, it stops the timer and passes the dialog to the Consumer. RuleCacheScreensTest and TagDataStorePanelTest hold the same method, and TagDataStorePanelTest, FieldActionEditorsTest and AttachmentsTest (where it is called find) each have a recursive component collector. MessageEditors, a public test helper, already exposes all(Container, Class) and onEdt, and AboutBoxTest already imports both. So the natural home for answerNextDialog is MessageEditors as a public static method. A new utility class would give these tests a second helper to import for no benefit. I move the body over unchanged, so the timer interval, the snapshot logic and the "new and showing" condition stay the same.

In this file, that means importing answerNextDialog statically and deleting the private copy. That leaves Window, Collections, Consumer, JDialog and Timer unused, so those imports go. ArrayList and List stay because the rest of the class still uses them. The other test classes get the same treatment, and AttachmentsTest's call sites switch from find to all. The existing tests that open dialogs are the check here: they should still find and answer them.